The animation method func_225597_a_ in SnowMonsterPump1Renderer's model takes parameters named e, f, f1, f2, f3 and f4. From those names you cannot tell which value is the limb swing phase, which is the swing amount, and which are the head yaw and pitch in degrees. The comments have to explain what f1 or f3 mean. I want the parameters to have descriptive names that match the other mob renderers, so the animation code reads on its own. Rendering must behave exactly as it does now.

Right now func_225597_a_ sets each limb's x rotation (field_78795_f) from a cosine of f scaled by f1. The legs use a factor of 1.0 and opposite signs. The arms use 0.6662, and the right arm carries a π offset. The head's yaw (field_78796_g) and pitch come from f3 and f4 divided by 180/π. The math is fine. The problem is only the names. Each statement and one comment lean on f, f1, f3 or f4, which tell a reader nothing.

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the order in which the model hook passes its arguments. The same names go into FrostRenderer, DeepFreezeRenderer, FrostGiantRenderer, the cryoner model, SnowGolemRenderer and the other renderers, so every model reads alike. I'm choosing a pure rename over pulling the shared animation into a common helper. These models differ in small ways, such as the cryoner having no arms, the snow golem writing 57.295776f, and the statement order varying. A helper would be a wider change than this readability fix needs. ageInTicks stays unused, as f2 was.

One comment names the parameters too, so it needs the same edit. For example, "scaled by f1, so at f1 = 0 all limbs rest at 0" becomes limbSwingAmount. Nothing else should change. The constants, signs, the π offset and the statement order all stay as they are. A test, or just a quick check of the rendering, should confirm the same angles as before. With limbSwingAmount at 0, all four limbs should sit at 0, and a netHeadYaw of 90 should give a head yaw of about 1.571 radians.